The parameter of the date-of-birth response mapper is named `jsobj`, an unclear abbreviation that doesn't read well and is probably out of step with how similar mappers name their input. It should be renamed to something clearer, so the code is easier to read. Parsing behaviour must not change.

`DateOfBirthResponseMapper` implements `(FluidJson) -> AddDateOfBirthResponse`, and its `invoke` takes a `FluidJson` named `jsobj`. It reads Title, IconUrl, ActionButton, HasTimmer and SuccessInfo from that object. The name is unclear, and `json` matches the type better. This is purely a rename. Kotlin allows an override to rename a parameter, though named-argument callers could notice. Since this is invoked as a function type, named calls are unlikely, but I should still check for a caller that passes `jsobj =`.

I'll change only the parameter and its uses in this function. The lookups inside the `run` blocks use the implicit receiver (`get("MainButton")`), so they are unaffected. I must keep the "HasTimmer" key string exactly as it is. The comment says it must match the JSON, so fixing its spelling would break parsing. The absent-key defaults stay as they are: empty strings, a null button, `false` for the timer, and null for SuccessInfo. Existing mapper tests, if any, should still pass unchanged. It would help if a test covered the misspelled timer key and the null-when-absent cases.